In the generated JSON-RPC proxy for Lhx_2_1_0, when encoding an argument fails in the async setSettings or setPowerState calls, the failure is reported to the caller's response handler, but the RPC is still sent anyway with incomplete arguments. The caller can then get both a failure and a later success or error for one request. When encoding fails, the request should not be sent at all.

Right now, in the async setSettings and setPowerState methods, the argument encoding sits in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall, so the request goes out. For setSettings, _arguments then lacks "settings"; for setPowerState, it lacks "state". The comments even say so: the call is still issued. The server then gets a malformed request, and the same rsp can be called again by the rpcCall callback. That breaks the one-outcome-per-request contract the caller probably relies on.

The smallest fix is to return right after reporting the failure, so rpcCall is never reached. The return type is whatever rpcCall returns, probably a request handle, so I return null. Callers that use the returned value need a look to make sure they handle null. Throwing instead would change the async contract, so I'd rather not. I'll update the comments to match. Other methods in this proxy with the same try/catch pattern probably need the same treatment and should be checked. A test should feed a value whose codec throws. It should assert that rsp.onFailure fires exactly once, that no RPC is sent, and that the method returns null.